The JohnsonSL distribution is wrong when the scale parameter lambda is negative, which describes a lognormal reflected to the left of xi. The density comes out negative, the CDF returns NaN or the wrong tail, and the inverse CDF maps probabilities to the wrong side. Outside the support, the CDF also leaks NaN or a -Infinity-based value instead of a clean 0 or 1. The stream constructor should also wire the internal normal through the distribution's own stream accessor. All of these should give valid, consistent results for either sign of lambda.

Today getProbability computes y = (x - xi)/lambda and divides delta by lambda times sqrt(2π). When lambda is negative, every in-support point has y > 0, but the leading factor is negative, so the density goes below zero. getCumulativeProbability takes log(y) and passes gamma + delta·log(y) straight to a fresh standard Normal's cdf. For y ≤ 0 that log is NaN or -Infinity, so off-support inputs give garbage rather than a boundary value. With negative lambda, increasing x decreases y, so the normal cdf gives P(X ≥ x) instead of P(X ≤ x). getInverse has the matching problem: it inverts p directly, so quantiles come out in reverse order.

The fix is to treat lambda's sign as an orientation. The density uses |lambda|, which is the correct Jacobian magnitude. The CDF first returns 0 or 1 when y ≤ 0. That means 0 below the support when lambda > 0, and 1 above it when lambda < 0. Otherwise it computes p and returns p or 1 − p depending on the sign. The inverse feeds p or 1 − p into the normal inverse, so getInverse(getCumulativeProbability(x)) round-trips. I could instead flip the data, but keeping the transform and adjusting only the probability is the smallest change and leaves sampling untouched. In the constructor I'll build _z from getRandomStream() rather than the raw argument. That way the normal uses whatever stream the base class actually holds, and I can drop the comment that explained the old choice.

Tests should cover the following. Density stays nonnegative and integrates to about 1 for negative lambda. The CDF is monotone nondecreasing for both signs. The CDF gives exactly 0 and 1 at and beyond the support boundary. Inverse/CDF round trips work for both signs, including p = 0.5 with gamma = 0 giving xi + lambda.